The ad helper class in the `ads` package is being renamed from AdUtils to AdLoader2. Every caller still imports and calls the old name, so the project stops compiling until they follow. The creation list adapter needs to use the new class for its interstitial-before-player flow. Tapping an item must still open VideoPlayer only after the ad closes.

Today CreationAdapter imports ads.AdUtils and, in two click handlers, calls AdUtils.showAd with an anonymous AdUtils.AdClosedListener. The onAdClosed callback builds the Intent for VideoPlayer and passes the tapped path as Intent.EXTRA_TEXT. The helper class is moving to AdLoader2 under the same package. The other call sites being updated in the same change point to the same static members and nested listener type: showAd, showInterstitial, nativeAd, adUnitId and adPositionEnabled. So this file only needs its import and the four qualified references switched over. I could keep a thin AdUtils shim that delegates instead. I won't, because a second name for the same static state, such as the cached nativeAd, invites drift.

The behaviour must not change. The mLastClickTime debounce stays as it is, and the player still opens only from onAdClosed with the captured tappedPath. Any remaining references to AdUtils elsewhere in the project still need a search. A sensible check is that tapping either kind of item still reaches VideoPlayer with the right EXTRA_TEXT once the ad is dismissed.